Two crashes in RPSObject_. Loading it from a property map fails when the stats estimate percent is stored as a non-Double number, such as an Integer or BigDecimal. Calling equals with an object of another type throws a ClassCastException instead of returning false. Both should just work.

When the object is populated from props, the code casts the STATS_ESTIMATE_PERCENT value straight to Double before calling doubleValue(). Whatever fills that map, probably a JDBC or persistence layer, may hand back an Integer, Long or BigDecimal, and then the cast throws. Every one of those types is a Number and has doubleValue(), so casting to Number accepts them all and gives the same result for a real Double. The existing null check stays as it is. A value that is not a number at all would still fail, which seems right.

In equals, the guard only rejects null and then casts obj2 to RPSObject_ to compare objectId, so any other type blows up. An instanceof check covers both null and foreign types in one test. Tests should pin down loading with Integer and BigDecimal percents, plus equals returning false for null and for a String.